Screens need a consistent set of named text styles for titles, headlines, body, callout and footnote text. Today only the Material `typography` slots and one earlier semibold style are available, so components either reuse mismatched slots or hardcode sizes. The type scale should be defined in one place.

Right now `TextStyles` has one semibold style near the top and a Material `Typography` whose h4/h5 entries borrow the title 2 and title 3 line heights from `dimens`. Material's slot names don't match our design scale. As a result, anything needing body, callout or footnote text either picks a Material slot that is roughly right or builds its own `TextStyle` inline. I'll add standalone `TextStyle` values next to the existing one. `title` and `headline` are SemiBold. `body`, `callout` and `footnote` keep the default weight, each paired with its own size and line-height dimension.

I'm not repurposing more `Typography` slots, because that would blur the mapping and change the theme for every Material component. This way `typography` stays as it is. The `text_title_3`, `text_headline`, `text_body`, `text_callout`, `text_footnote` sizes and their line heights probably need adding to `dimens` if they're missing. Call sites should then move to these styles. A simple check would assert that each style resolves to its intended size, line height and weight.